In the viewer, picking 辞書 (dictionary) on a text selection does nothing. The selected word should be looked up in the dictionaries the shelf hands over with the book. Its headwords and explanations should appear in a dictionary window at the dictionary palette's position. If no dictionary has the word, a "no match" message should appear. Tapping an entry closes the window. If the window is open when the viewer switches views, it should come back on the new view, and closing the search should hide it. In a dictionary book, choosing a search result should go to that entry. Dictionary errors should reach the viewer like other errors.

Today `ItemViewContract` only wraps a `DictSearchView2`. Its `OnRequestSearchListener` hands that view to the requesting `XmdfUIBase`, calls `showIfReady()` and sets `searchable`. `close()` clears the preview and hides the view. Nothing here can look up a word on request, and there is no window for showing results. On the activity side, `showDictionaryWindow()` is an empty body, and both `changeDictionaryWindowByOldView`/`ByNewView` do nothing, so the 辞書 menu item on a selection is a dead end. For dictionary books, the search view is attached but no event listener is set on it. A picked result therefore has nowhere to go, and engine errors from it are not reported.

I'll keep the lookup inside `ItemViewContract`, because it already owns the dictionary UI and the activity already holds it as `mDictSearchManager`. I'll add a public `showDictionary(word, dictionaries, gravity)`. It turns the shelf's `Dictionary` list into content file paths with `getContenstsFilepath()` and runs `XmdfDictBase.searchAll` over all of them with a default-size `FontInfo`. It puts the returned `GaijiListAdapter` with details turned on into a `ListView` overlay. The `XmdfDictBase` is created lazily on first use and then reused. A null adapter means no match, so I show `R.string.noMatchMessageId` as a toast and leave the window alone. The overlay is a plain white `ListView`, added as a `MATCH_PARENT` × `WRAP_CONTENT` child, and the palette gravity is set on its `LayoutParams` each time. I prefer this to reusing `DictSearchView2`, because that view belongs to the dictionary-book flow and is driven by `XmdfUIBase`. A selection lookup needs only a list of headwords and explanations.

For the view-switch hooks, `hideDictionary()` returns whether the window was visible. The activity stores that in `mChangeDictionaryWindow` when the old view goes away. When the new view arrives, it clears that flag and calls `reshowDictionary()` only if it was set. `changeDictionaryWindowByOldView` can run before `mDictSearchManager` exists, so it checks for null. `close()` also hides the window so it doesn't outlive the search. An item click simply closes the window.

For dictionary books, `onRequestSearch` will first set a `DictSearchView2.OnDictViewEventListener` whose `onBookMarkSelected` calls `uiBase.jumpToBookMark(result)`. The parameter has to become final for that. The remaining callbacks other than `onError` are inert: no selection info, no touch consumed, not scrapbook content. Errors from the view and from `XmdfDictBase` go through one `OnXmdfExceptionListener`, which casts the context to `ViewerActivityControl` and calls `onViewerException`. That assumes the manager is always built with the viewer activity as its context, which is true where `XmdfUIActivity` constructs it.

Other places need changes too. `XmdfBookView.getSelectedText()` must become public so `showDictionaryWindow()` can read the selection and pass it, together with `ContentsManager.getInstance().getDictionaries()` and `mDictionaryPaletteGravity`, to the manager. A dictionary book asks for search as soon as it opens. So right after creating `mDictSearchManager`, the activity should pass its request listener to the content view if that view is an `ItemViewContract.BookItemListener`. Otherwise the request arrives before anyone is listening. A null selection passed to `searchAll` still needs a check.

The tests should open a book the way the shelf does, with a small dictionary file handed over through `BookProperty.additionalDictionaries`. They should select some text, choose the 辞書 menu item, and assert that the dictionary window is visible and its text contains the entry's headword and explanation. They should also check that a word found in no dictionary produces the no-match toast and no window. Another case should confirm that tapping an entry hides the window and that a view switch brings an open window back. For a dictionary book, a search followed by picking a result should move to that entry.